The wallpaper and GIF details screens have no tests. These screens handle the pagers, view and download counters, download, set, share, live wallpaper, favourite, rate, report and premium. The tests need to run against the local test backend and fill the pagers with real list pages, read the way the app reads them. They also need to check messages that appear in snackbars and sheets.

There is also a bug in the live-wallpaper path. Choosing it wipes the user's current wallpaper before the system chooser opens, so cancelling the chooser leaves them with none. The current wallpaper should stay until the user confirms.

The shared test helper has one way to talk to the backend, `call`. It builds the same JSON the app sends, with `helper_name`, the application id and the key/value pairs, and encodes it. It posts it as the `data` form part to `api.php`, parses the `LANTEVIK_APP` array and hands back only its first entry. That was enough when the tests only read counters. The details tests need more. Before opening `WallpaperDetailsActivity` or `GIFDetailsActivity`, they have to seed `AdConfig.wallpapers` or `AdConfig.gifList` with a whole page, for example `get_Latest` page 1 or `gif_latest`. They also need to find the first item that is, or is not, premium.

I don't want to copy the request-building code, so I'll split it in two. A `list` method does the request and returns the whole reply array. `call` becomes a thin wrapper that takes element 0, so existing callers keep their behaviour. That includes throwing on an empty reply, as before.

The pagers work on `GifItem`, not Gson objects. I'll add an `items` helper that turns each array element into a `GifItem`. It re-serialises each element and feeds it to the `org.json` `JSONObject` constructor, which is probably the path the app's own parsing takes. That way the seeded items carry exactly the fields the app would see, including `premium`. Hand-building items in the tests would drift from the backend's real shape.

Favourite, rate, report and premium outcomes surface as snackbars or bottom sheets rather than toasts, so I need a way to assert on them. I'll add `showsText`, a recursive walk from a root view that returns true when some `TextView` has exactly the given text. Using `contentEquals` against `getText()` copes with spanned text. The match is exact, so tests must pass the full message, not a fragment. Only `ViewGroup`s are descended into, which covers the decor view of an activity or a dialog.

The other side is the live-wallpaper branch in `WallpaperTask`. Today it calls `WallpaperManager.clear()`, only logging an `IOException`, and then starts `ACTION_CHANGE_LIVE_WALLPAPER` for `SetAsLiveWallpaperService`. I'll drop the clear so the chooser alone decides.

The new details test should pin down a few things. The chooser intent is started with the `SetAsLiveWallpaperService` component. Nothing clears the wallpaper beforehand. The counters read back through `call` move as expected. The right snackbar or dialog text appears for each action. The test teardown also has to clear `AdConfig.wallpapers`, `gifList` and `liveUri`, so the static state doesn't leak between tests.